The point layer still uses Android's RectF for cluster and screen bounds, and it still calls the older visibility and hit-test helpers. Cluster bounds, parent-cluster drawing and tap hit-testing should all use the project's own bounds type and current helpers, so the layer stays consistent with its cluster entries.

At the moment GeoBounds in this file is an alias for android.graphics.RectF, and OverlayEntry.bounds is a nullable RectF. A parent cluster is drawn only when its indices are non-empty, its bounds are non-null and layer.isOnScreen(bounds, true) holds. Tap filtering goes through PointHelper.isHit with the item, bounds, the two coordinates, renderer.scale and isLocked. I want to point the alias at app.geocache.GeocacheIcons rather than rename every use, so the rest of the file that refers to GeoBounds keeps compiling. The name GeocacheIcons is unclear for a bounds type, and I still need to check that it provides every member the file uses on GeoBounds.

OverlayEntry has to switch to the same type at the same time, because cluster.bounds!! is handed straight to the layer. That is why isOnScreen becomes isInClip, which probably accepts the new type. I still need to confirm that isInClip, with the same true flag, gives the same visibility result. Hit-testing moves to PointHelper.onTap2 with the same arguments, and I need to check that it returns the same boolean as isHit. Tests should pin down three things: a cluster with null bounds or no indices never draws a parent, an on-screen cluster does draw one, and a tap still adds the same items to the filtered list.